When opening an issue that has not been downloaded fails because of a network error, the app shows the error alert but leaves the loading overlay on screen, so the newsstand looks stuck. After a failure, the overlay should go away and the error alert should still appear. Separately, a side-menu entry with no name should not crash the menu.

In the Retrofit callback for the issue request, onResponse works through runOnUiThread, but onFailure calls alertErrore directly on the callback thread and never hides loadingView. After a network failure the alert shows and the veil stays. I'm wrapping the failure handling in runOnUiThread, the same way onResponse does, so the view changes happen on the main thread. Inside it I set loadingView to View.GONE and then call alertErrore with the same message. Doing it this way keeps the two callbacks consistent. The test should open an issue that isn't downloaded while the service is stopped, then check the alert text and check that R.id.loading_view is GONE.

While I'm in this area, the menu handler calls menuItem.getName().equals("Allegati"). If an entry has a null name, that throws. I'm flipping it to "Allegati".equals(menuItem.getName()) so a missing name just means not attachments mode. Calls like getAction().equals(...) have the same shape, and whether they can see a null still needs a look.